The long-connect service has two gaps. A route a client registers on the bound service while it is already connected stops working after the connection drops and reconnects, so pushes on that route silently stop arriving. Also, if the client's callback fails while it is being told about an error, for example because the client process has died, the connection should keep running and go on delivering pushed messages. Both cases should keep the link usable, and the tests should demonstrate it against the local test server.

Today WebSocketService.registerRoute calls on(route) directly when a client exists and only adds to cacheRouteList when there is none. registerRoutes binds every cached route on connect and then removes it through the iterator. Each connect builds a new PomeloClient, so a route registered while connected is bound only to the old client. Once a reconnect happens, the new client never hears about it. The existing reconnect test in LongConnectTest only checks the counts of bind and route bodies, so it cannot catch this.

The fix belongs in the service, because the service owns the route list. Re-registering from the caller after every reconnect would spread that bookkeeping around. I plan to make cacheRouteList the full set of registered routes. registerRoute still binds immediately when a client exists, and it now always caches, skipping a route already in the list so it does not pile up. registerRoutes then stops removing routes, so every new client gets all of them. The comments on the cache field, on closeWebSocket and on registerRoutes need to match this.

The second gap involves the RemoteException handler around mCallback.onError in the service. A DeadObjectException carries no cause, and that handler still needs a look. It probably assumes there is one, which would let the failure escape and hurt the connection. This matters more now that request and connect failures also go to onErrorHandler, so more errors reach the callback. The route and bind request managers should also report onFailure when they hit an exception rather than leave the caller waiting.

In the reconnect test I will register "news" through the bound service after the first connect. After the reconnect I will push on "news" and wait for a received message. A new test binds the service directly through a small service() helper that calls onBind on the service controller. Its callback throws DeadObjectException from onError. The test registers "msg", connects to the local server, and sends "not a frame" followed by a push on "msg". It should pin down that the push still arrives and that events are exactly "connected" then "error", with no "closed" in between.